HourPickerView reads its styled attributes through hard-coded array indices (11 for the text size, 7 for the reservation background) and draws the current-time marker with a bare radius literal. Those indices quietly break if the declared attributes are reordered or extended. The values should be tied to the attribute declarations, and the radius should be a named value.

Right now the attribute-reading block in HourPickerView asks the TypedArray for index 11 to get the text size and index 7 to get the reservation background drawable. Those numbers are positions in the generated styleable array. Declared attributes are probably ordered alphabetically there, so adding or renaming an attribute can shift the positions without any compile error. The symptom would be the wrong dimension, or a ClassCastException when the result is cast to BitmapDrawable. Using R.styleable.HourPickerView_textSize and R.styleable.HourPickerView_reservationBackground ties each read to its name, and the compiler checks it. The drawCircle call in the current-time overlay passes 5f directly. I'll name that radius CURRENT_TIME_CIRCLE_RADIUS, probably alongside DEFAULT_TEXT_SIZE, and convert it to a float.

This matches the cleanup elsewhere, where the Crestron LED-off value and the participant cache size and expiry move into EBConstants. The radius is only used by this view, so a local constant fits better than a shared one. Behaviour should not change. A test should inflate the view with a known textSize and reservationBackground and check that they are picked up. It is also worth checking that the other attributes read nearby, which are probably still indexed by number, get the same treatment.